The settings constructor reads the app's current locale through a long inline block: an API-level branch, unclear helper calls, a stored fallback and a reach into nested fields. It is hard to read and easy to break. It should read the first per-app locale through the standard AndroidX call, with the same result on all API levels.

Today, in mode 1, the constructor builds an `l1.e_2` locale list by hand. On API 33 and above it asks `i.l_2.b()` for the platform's application locales, wraps them through `i.j.a` and `l1.f_2`, and falls back to `l1.e_2.b` when the result is null. Below 33 it uses the stored `i.l_2.w`, with the same fallback. It then non-null-checks the list and takes `locales.a.a.get(0)`. This is what AppCompatDelegate.getApplicationLocales() already does. I plan to call that directly, take `get(0)` on the returned list, and drop the now-unused Build and LocaleList imports. The rest of the surrounding project is also moving to named library types such as Moshi, so this fits.

The edge case is an empty list. LocaleListCompat.get(0) returns null in that case, so `new E_2(locale)` may receive null. I still need to check how E_2 handles that. It is unclear whether the old `locales.a.a.get(0)` threw or returned null on an empty list, so that behaviour may change slightly. A test should cover three cases: explicit app locales set, below API 33 and from API 33 on, where the first locale must reach both fields as one shared object; and no locales set.